In MarketPackageManager, the install intent gets its flags from bare integers (268435457 and 268435456), with a comment explaining how they differ. Nobody can read which flags they are without working it out. The flags should read as named Intent constants, and install behavior must stay exactly the same on every API level.

Today the code builds an ACTION_VIEW intent for the package archive. On SDK_INT 24 and above, where the uri comes from the file provider, it sets 268435457. On older versions it sets 268435456. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 268435457 is that value plus 0x1, which is Intent.FLAG_GRANT_READ_URI_PERMISSION. So the only difference between the branches is the read grant. The comment has to explain that in terms of "the lowest bit" because the literals hide the meaning.

I'll write NEW_TASK | GRANT_READ_URI_PERMISSION on the 24+ branch and NEW_TASK alone on the other. The values are unchanged. I keep the version branch rather than always adding the grant, because the uri is a content uri only on 24+. I'll reword the comment to name the read grant instead of a bit. This belongs with the cleanup that replaces gravity 17 with Gravity.CENTER in SecurityCheckManager. A test should check that getFlags() is 0x10000001 on API 24+ and 0x10000000 below it.